The image loading in SelectGoodsViewHolder and the other goods and template view holders goes through opaque types and methods such as f_2, j_2, a_9 and b_5. Nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. Make this code readable with named image-loading calls, and keep the behaviour exactly as it is.

Today loadImage in SelectGoodsViewHolder shows mIvImage, then builds a request with j_2.c(context).a(goodsThumb). It calls a_9 and b_5 on the resulting f_2, both with R.drawable.default_failed_image, and ends with a(mIvImage). The pattern of a with-context entry point, then load, error, placeholder and into, matches Glide's request builder. So I'll use Glide.with(...).load(...) with a DrawableRequestBuilder and map a_9 to error, b_5 to placeholder, and the final a to into. I'm not wrapping this in a new shared helper, because the goal is only to make the names readable.

Because both drawables are the same, a wrong error/placeholder mapping would not show on screen. That makes it easy to slip. The same rewrite has to go into the other holders as well: ActivityGoodsViewHolder, PicViewHolder, ListViewHolder, GoodsDetailViewHolder, PicGridHolder, PicBannerHolder and Store3Holder. GoodsDetailViewHolder still has an unmapped e() call that needs a look. The test should pin down that the thumb URL loads into mIvImage and that the view becomes visible.